The post-action interface that the provisioning flow reports its outcome to uses misleading lifecycle and listener names. A failure reads as "add a listener", a success as "remove a listener", a factory reset as "start", and a shutdown as "stop". Anyone reading the eSIM provisioning outcome code cannot tell which post action runs. The interface and every caller should say what actually happens.

Right now, when provisioning ends, this coroutine calls addListener on the power controller with a StateActionHandler of case 3 for a finished-with-failure result, or case 4 for a failed result. It calls removeListener with case 2 on success. Only after that is running cleared. The implementing handler shows what those calls really do. The "add" one logs "Global onFailed" and collects a diagnosis package. The "remove" one applies the policy's success action. Likewise start performs the factory reset and stop performs the shutdown. The names suggest listener registration, which never happens, so a reader could think the success path undoes something the failure path set up.

I'm renaming the interface methods after their behaviour: onFailed, onSuccess, factoryReset, shutDown and setCustomPostAction. Behaviour stays the same, so every caller needs the mechanical rename. Here the handler arguments and the order relative to getRunning().set(false) stay exactly as they are. Callers in CskuManager, OtaUpdateController, OtaInstallController and ClientStateUpdateTask change too, and other implementers of ActionController probably need a look. A test should check that each outcome still reaches the matching method with the same handler case.